When a curtain wall type is imported from the library onto a wall of a project, its frames keep the wood profile types from before DRT 2017. A frame marked with the old hardwood value (WINDOW_PROFILE_BOIS_DE_FEUILLUS) is not mapped to the current classification. The frames of an imported curtain wall should end up with DRT 2017 wood types, as other imported elements already do. Without this, calculations on an imported curtain wall rely on outdated frame attributes, and the user gets no sign that anything is wrong.

In DBToolbarServices.importFromDB, the local paroiType is read from destParoi.getType() before CoreServices.setParoiType swaps in dbParoiType. A comment says this ordering is on purpose, so that the later branches inspect the earlier type. Those branches decide which components, frames among them, go into frameList for follow-up processing, probably the wood-type conversion. When a wall that was opaque gets a CurtainWall from the library, the branches look at the old type. The curtain wall's frames are never collected and never converted, so a frame set to WINDOW_PROFILE_BOIS_DE_FEUILLUS keeps that value.

The fix is to have the branches inspect dbParoiType, the type that setParoiType puts on the paroi. The stale comment has to be replaced, because it would mislead anyone reading it later. I could move the destParoi.getType() call after setParoiType instead. That works only if setParoiType really installs the same instance and does not copy it, which I still need to check. Using dbParoiType directly avoids that question. Still, the frames held by dbParoiType are probably the ones that land on the paroi, and I should confirm this so the conversion touches the objects actually in use. I also need to look at the other branches in importFromDB. Any branch that depended on the old type, for example when a curtain wall replaces another curtain wall, now sees the new one, and I should make sure that is correct everywhere.

The test builds a residential project, creates a CurtainWall with one Frame whose WINDOW_PROFILE_TYPE_BOIS is WINDOW_PROFILE_BOIS_DE_FEUILLUS, and imports it onto the first wall of the first functional part. It then asserts with assertSame that the attribute became WINDOW_PROFILE_BOIS_TYPE_1. This pins down both that the conversion happens and that it happens on the frame instance the caller passed in.